In the wards list fragment, the helpers that open a ward's detail screen and its location screen use parameters named `s`, `s1` and `i`. That makes it hard to tell which string is the ward id, which is the ward name, and what the integer indexes. The location helper also stores its fragment in a variable called `warddetailfragment`, which suggests the wrong screen. The parameters and locals should have descriptive names so readers and reviewers can follow the code at a glance. Behaviour must stay exactly the same.

Today `showWardDetail(String s, int i)` passes `s` to `setWard` as the id and uses `i` twice: to fetch `wards.getWARDS().get(i).getWARD_NAME()` and to choose a colour with `i % tabColours.size()`. So `i` is the list row and `s` is the ward id. `showLocationFragment(String s, String s1, int i)` hands `s` and `s1` to `WardLocationFragment.setWard`, and I read them as id and name. It uses `i` the same way for the colour. Its local is named `warddetailfragment` even though it holds a `WardLocationFragment`, probably from copying the method above.

I rename the parameters to `wardId`, `wardName` and `row`, and the location local to `wardlocationfragment`. The rest stays as it is: the tag passed to `replace` (`tab.getTAB_NAME()` for detail, empty string for location), the fade transition, the back stack entry and the empty-colour guard. I am only renaming, so I keep argument order and types unchanged. Callers such as the item click handler need no edits. `row` is worth a short check, because it indexes both `wards.getWARDS()` and the colour list. If callers ever pass a list position that includes a header offset, that is an existing concern and is not part of this work.

The same cleanup fits nearby code with equally vague names: a status code in `TaskListFragment`, a report id in `queryTasks`, the preference setters in `McsPreferences`, and the AsyncTask arguments in `LoadDataTask`. Nothing new needs testing. The build must compile, and a quick check should confirm that tapping a ward still opens the right detail and location screens with the expected tab colour.